The share message in the live chat still reaches its localized strings through the old `manager` reference. Other live messages now talk to the page controller instead. The share text needs to resolve its strings the same way so the message classes stay consistent and keep compiling.

Today `getTextPlaceholder` builds the share line from two strings fetched through `manager.getStringById`. The first is `live_share_msg`. The second is `live_gift_coin`, appended only when `getMoney()` is greater than zero, with the amount cast to int before formatting. The live message types are moving to a `controller` reference: HeartMessage and ForbiddenMessage switch to `controller.getStringById`, and `controller` is the field the new BaseHolder keeps. So `manager` is probably going away from the message base, and this class has to follow or it will break.

I am only swapping the receiver. The branching, the positive-money check and the int cast stay as they are. I could route through a holder-level `getStringById` helper, but the sibling messages call `controller` directly, so I do the same. Other callers of `manager` in this file, beyond the lines in front of me, still need a look. A test should pin down two cases: zero money gives only the share text, and a positive amount adds the formatted coin suffix with no decimals.